Several callback adapters and helpers still declare their wrapped single-argument function with the opaque `Pb.l_2` type. That hides the real contract, which is Kotlin's standard one-argument function interface. Type the field, constructor parameter and local copies as that standard interface. Readers and callers then see a recognizable type, and the adapters line up with the other classes in the codebase that take the same function.

`CallbackAdapter` stores an `int variant` and a `function` of type `Pb.l_2`. In `accept`, `apply` and the `OnSuccessListener` path, it copies that field into a local, switches on the variant, checks the function with `Fb.g_2.g(function1, "$tmp0")`, and invokes it. The variant logic only needs a one-argument invokable, so `Pb.l_2` adds nothing except an unclear name. Other classes that take the same callback are moving to `kotlin.jvm.functions.Function1`: another `CallbackAdapter`, `FunctionAdapter`, `ConsumerFunctionAdapter`, `ConsumerAdapter`, `EnvironmentHostInterceptor`, `ProgressHelper.createPrimaryDelegates` and `CenterZoomLayoutManager`. If this file stays on `Pb.l_2` while callers pass `Function1` values, the types disagree. So I change the field, the constructor parameter and the three local declarations together. I use the fully qualified name to match how the file already writes `Pb.l_2` inline, so no import is needed.

I leave the behaviour alone. The switch bodies, the null checks and the casts in `apply` stay as they are, including the comment that unhandled variants fall to the default and are cast to `Db.e_2`. The remaining question is whether every call site constructing `CallbackAdapter` now passes a `Function1`. Some callers are probably in files I haven't touched yet, so I still need to check them. A test should build the adapter with a plain `Function1` for a few variants and confirm that `accept` and `onSuccess` forward the value unchanged.